The dialogs' entry points have numbered names: EarnedCoinsDialog opens through show3, and AddTimesDialog opens through show2. The numbers carry no meaning, so callers have to remember which suffix goes with which dialog. Each dialog should open with a plain show call, and every existing caller should keep working.

EarnedCoinsDialog.show3(int, Activity) does real work. It resets actionTaken, stores the activity and the earned amount, and then rebinds the buttons. AddTimesDialog.show2(Activity) also stores the activity and then shows the dialog if it is not already showing. The suffixes 2 and 3 only tell the two classes apart, and each class already does that on its own, so I'll rename both methods to show. Keeping the old names as deprecated wrappers would leave the confusing names around, and there are only a few internal callers, so a plain rename is simpler.

The callers that need updating are LuckyWheelA, SCoinsWheelA, FruitWheelA and CoinRulesTest. Any other caller I find needs the same change. The javadoc and the inline comments that mention show3 or show2 should be reworded, because they describe actionTaken being reset and the activity field being null before the first call. Behaviour does not change. The existing CoinRulesTest cases already cover the button labels, the coin credits and the retry path, so updating their calls is enough to confirm nothing moved.